The bank-list click handler in GuessActionClickListener calls helpers whose names tell a reader nothing: a_2.s, a_2.o, and a method h on the view model's empty LiveData. Anyone maintaining the retry path for RMA bank account submission has to look elsewhere to learn that these are null checks and a value update. I want the handler to use the standard Kotlin intrinsic null checks and the usual LiveData setter, so the code says what it does. This is part of the same cleanup going on across the project. Behaviour must not change.

Right now the click branch that handles RmaBankListActivity imports pd.a_2. It calls a_2.s on the binding, the activity and the view model, each with a label ("$binding", "this$0", "$rmaViewModel"). After reading amount and bankName it calls a_2.o on each. It then calls donationRepositoryViewModel.empty.h(Boolean.TRUE) before building the request map. From their use these are probably parameter null checks, plain null assertions and a value setter, but the names give no hint. Other files in the project are moving from the same a_2.s calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and from obscure lifecycle types to MutableLiveData and Observer. So this file should use the same vocabulary.

I'll swap the import to Intrinsics. s maps to checkNotNullParameter with the same label strings, o maps to checkNotNull, and h maps to setValue. I'm deliberately choosing setValue over postValue. The listener runs on the main thread inside onClick, and setValue keeps the synchronous update that the current call probably performs. postValue would defer the update and could reorder it against the request that follows. Before settling on that, I need to confirm that empty really is a MutableLiveData and that h was its setValue rather than postValue.

The edge cases stay as they are. A null amount or bankName still throws before the request body is built, and a null captured reference still fails with its label. A test should check three things. A valid retry clears tilLayout's error and sets empty to true. A null amount throws without firing the request. The parameter check messages still carry the same names.